Runtime logs from the main process do not reach the log files, because xlog is not opened until later. The main process should open xlog at startup, so that ordinary runtime logging ends up in the files and not only crash output.

Today `isXlogOpened` is an instance method on `CrashLogManager`. It returns false instead of throwing on any failure, so crash handling can carry on with logcat only. Nothing opens xlog early in the main process, so the logs written before that point probably never reach the files. I will add a small static entry point that just calls `INSTANCE.isXlogOpened()`. Reusing that lazy path keeps one place that opens xlog and keeps its fail-soft behaviour, so I don't write a second opener. It should only be called from the main process, which probably means the `isMainProcess` branch in `BaseApp`; that call site still needs a look. It must stay harmless if xlog is already open.

While I'm here I'll rename the statics `appContext` to `context` and `baseDir` to `rootDir`, and update every user. In `packLogsToZip` the local variable named `context` would shadow the field, so I'll read it as `CrashLogManager.context`. `BaseApp` must synchronize on `CrashLogManager.INSTANCE` and pass `INSTANCE` to `setDefaultUncaughtExceptionHandler`. A test should check that early main-process logs land in the files, that a repeat call is harmless, and that a failure to open still returns false without throwing.